When a BufferService is discarded, it stays attached to the shared player. Its playback-state listener keeps reacting to player events, and its buffer-poll task stays queued on the player's looper. Services that are thrown away should be fully detachable, so old instances stop running and do not leak. Callers need a way to tear one down.

Today the constructor registers an anonymous Player.Listener on DraribexExoCore.player. It also posts an anonymous Runnable to a Handler built on the player's application looper, with a delay of bufferPollIntervalMs. Neither object is kept in a field, so nothing can ever remove them. Every BufferService created therefore leaves a listener on the global player and a pending callback on the handler, which probably keep the instance reachable. I add a release method that undoes both.

To do that I need references, so I keep the listener and the Runnable in final fields, assigned inline where they are created. I also capture the player in a field at construction time. If DraribexExoCore.player is later swapped for a new one, release still removes the listener from the player it was actually added to. I use handler.removeCallbacks(poll) rather than removing all callbacks, because other code may post to the same handler.

The poll body may re-post itself. If it does, poll is the same object, so removeCallbacks still catches it. This still needs a check, along with whether release can run off the looper thread while a poll is already executing.

Callers that create and discard these services need to invoke release; I still need to find them. A test should confirm two things after release: the listener no longer receives state changes, and no poll fires once the interval has passed.